The server database adapter fails quietly and leaks resources. If the writable database cannot be opened, the SQLException is caught and dropped, so callers go on with a null database handle. The multi-table insert can roll back its transaction but still return a positive row ID, so callers believe data was saved when it was not. Several lookup methods leave their cursors open every time they run, which over time wastes memory and brings cursor warnings. Failures should reach the caller, a rolled-back insert should be reported as a failure, and every cursor should be released once it has been read.

The open method wraps serverOpenHelper.getWritableDatabase() in a try block whose catch for SQLException is empty. On failure serverDB stays unset and the first later query fails with a confusing error far from the real cause. Rethrowing the exception is the simplest fix and keeps the signature unchanged, since SQLException is unchecked. Callers that relied on the silent swallow will now see the exception. Those callers probably need a look.

In the transactional insert, rowID holds whatever the data_description insert returned. If a later insert throws, the catch does nothing and endTransaction rolls everything back. rowID stays positive, so the check for rowID <= 0 never fires and a row ID that no longer exists is returned. Setting rowID to -1 in the catch sends every failure down the existing throw path instead of adding a second signal. The comment above that check has to be rewritten to say that any failed insert, not only the first, ends in the exception.

The cursor leaks are in the ID lookup that ends its transaction, in the "already uploaded" check, in the method that builds singleIdTab, and in the one that picks selectedID. The last three each open groupIdCursor and, inside a branch, upStatCursor, and none closes them; the ID lookup opens IDCursor and never closes it. I close upStatCursor at the end of the branch that opened it, and close groupIdCursor just before the return, after both branches meet. IDCursor I close after the transaction block. This stays close to the current layout; try/finally would be sturdier if a read throws, but that is more churn. I must make sure no cursor is closed while it is still read, since the return values are already plain values copied out.

A test should check three things. A forced failure in a later insert should raise SQLException, and no rows should remain. An open failure should propagate to the caller. Repeated calls to the lookup methods should not build up open cursors.